OrganizationFragment has stopped compiling against the APIs it uses, which have been reworked elsewhere. The main activity's navigation helper can now be absent. The item-menu callback now takes a list of non-null items. The expandable list adapters are updated through a setter call rather than a property assignment. RealmManager is reached through its `self` accessor like the other address-book screens. The fragment needs to build again and behave as before: the bottom bar hides and shows on scroll, the tabs refresh, and the organization and business lists fill with data.

At present the fragment calls `(activity as MainActivity).navigationUtils.showBottomBar()` and `hideBottomTabBar()` in the scroll listener. It does this only while the search view is iconified, with showing tied to the scroll settling at state 0 and hiding tied to leaving state 0. It fetches the realm with `RealmManager.getSelf().realmInstance` for `refreshTabs`. It overrides `onItemMenuShown` with a `List<Any?>` parameter. It pushes results into `businessExpLVAdapter` and `organizationExpLVAdapter` by assigning `data`. Each of these now clashes with how the owning types are declared, so the fix is to adjust the calls and change no behavior.

For the navigation helper, I use a safe call rather than `!!`. If the helper is missing, probably before the activity has finished setup, skipping the bar change is harmless. A crash in a scroll callback is not. `oldState` is still recorded either way, so the show/hide transitions stay in step once the helper exists. For the realm I switch to `RealmManager.self.realmInstance`, matching GroupsFragment and PatientListFragment. For the adapters I call `setData(...)`. The business branch still passes `it[0]` inside the `let`, so the existing comment about empty versus null lists still describes what happens. The override signature has to match the interface exactly. Nothing in the empty body uses the list, so narrowing to `List<Any>` costs nothing.

The same realm and adapter patterns probably appear in other screens and still need a look. A test should cover three things. First, scrolling with the search view iconified toggles the bottom bar and does not throw when the helper is null. Second, a refresh hands the shared realm instance and the correct tab constant to `refreshTabs` for office, patient and provider modes. Third, both adapters receive the loaded data, including the rebuilt business data after the later merge step.